The in-app review flow depends on the Play Core KTX extensions for requesting and launching a review. We want to drop that dependency while keeping the same behaviour. A review should still be requested and shown, and cancellation should still be left unreported.

Right now `DefaultInAppReviewController` calls the KTX suspend extensions `requestReview()` and `launchReview(activity, reviewInfo)` on the manager returned by `createReviewManager()`. Both calls sit inside a try block that ignores `CancellationException` and treats any other `Exception` as an error. The KTX artifact is what I want to get rid of, so the controller has to reach the review flow some other way. The review manager already exposes Task-returning `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. I can await those with `kotlinx.coroutines.tasks.await` and keep the code suspending. I prefer that to rewriting it with listener callbacks because the sequential shape and the existing catch blocks stay as they are. A failed task makes `await()` throw the task's exception, so it should land in the generic `Exception` branch. Cancelling the coroutine surfaces as `CancellationException`, which stays unreported.

Other changes follow from this. The build needs kotlinx-coroutines-play-services added and the KTX dependency removed, and the fake or test review manager probably needs a look. Tests should pin three things: a successful request leads to a launch with the returned `ReviewInfo`, a failing request task is reported through the error path, and cancellation is not logged.